The main list screen no longer builds. The shared activity state (the chosen remote sync provider, the preferences handle, the names under which templates and autofill data are stored, and the search mode) now lives in the common base activity under different names. This screen still uses the old names. The screen should build again and behave as before: the synchronize menu item shows or hides according to the configured provider, deleting a record retires its file, bundled template and autofill updates are parsed, and search filtering works on each keystroke and on resume.

Right now PortunesActivity reads the sync provider from a field called syncProvider, loads it from a preferences handle called preferences, and looks up template and autofill storage through templatesFileName and autofillFileName. It passes searchStartsWith into buildFilteredAdapter. The shared base class, AppBaseActivity, now declares templatesKey and keeps its other static state there. RecordEditActivity already passes remoteSyncProvider to retireEntryFile. So the old names in this activity no longer match anything, and the activity probably fails to compile for that reason alone. Nothing about its behaviour has to change.

The fix is to point each use at the base-class name: remoteSyncProvider, prefs, templatesKey, autofillKey and searchFromBeginning. I could add local fields with the old names, or write aliasing getters. Either way there would be two copies of state that the base class means to own, and they could drift. The sync provider is the clearest case. It is read lazily in one activity and passed to retireEntryFile in another, so it should be one shared field. The storage keys are the same story. PortunesApplication.updateFromAssets now records the versioned name through AppBaseActivity.setKeyFor and writes the asset to the path from AppBaseActivity.keyFor. This activity then opens the result with getFileStreamPath and the key. If it kept a private copy of the file name, it could open a stale version. I still need to confirm that templatesKey and autofillKey are the same fields that setKeyFor updates. That is probably the case given their documented purpose.

For the sync provider I keep the lazy pattern exactly as it is. If remoteSyncProvider is null, it is read from prefs under "remote_sync_provider" with "None" as the default. This happens both when the options menu is prepared and when the synchronize item is selected. Only "Dropbox" opens the DropBox screen, and any other value does nothing. The menu item stays visible whenever the provider is not "None". That check is repeated when the search box loses focus and in onResume. The delete path still removes the record from RecordRepository and shows the success toast only when retireEntryFile returns true, now passing remoteSyncProvider as the provider argument with the last flag false.

The search callers need searchFromBeginning in both places: the text watcher that rebuilds the adapter on every keystroke, and the resume path that reapplies a non-empty filter. I have to make sure prefs and searchFromBeginning really exist with those names and types in the base class. If either one does not, the build will tell me right away, and I should fix the base class rather than add shadows here.

Other pieces are moving at the same time. saveXmlDocument now declares IOException, RecordEditActivity shows an alert dialog on write errors, and PrefsActivity calls deleteAllFiles. None of these touch this activity's logic as far as I can tell, but I will run a full build so any other caller of the renamed statics or of setStoreFileName/getStoreFileName turns up.

A test should check that the synchronize item is hidden with the preference unset or set to "None", shown with "Dropbox", and that selecting it with "Dropbox" starts the DropBox activity. It should check that deleting a record removes it from the list only when retiring the file succeeds. It should check that after updateFromAssets returns true, the parsed templates and autofill come from the file named by the current key. Finally, it should check that typing, then deleting characters, widens the filtered list again, and that a non-empty filter is reapplied on resume.